The patient module's image-loading code refers to the image library through short, unclear names such as f_2, e_2, b_2 and j_2 instead of its real public types. That makes the listener and the loaders hard to read and maintain. Image loading should use the library's documented API, with loading behaviour unchanged.

ImageRequestListener implements f_2<e_2, b_2>, and its callbacks take an e_2 model and a j_2<b_2> target. From how AvatarLoader builds e_2 out of a URL string plus a header supplier, and from how these types are used, they match Glide's RequestListener, GlideUrl, GlideDrawable and Target. I'll switch the imports and signatures to those types. I won't change the method bodies: onException still prints the stack trace when e is non-null and returns false, and onResourceReady returns false. Because both return false, Glide still handles placeholder, error drawable and target updates itself, which is what the class comment promises.

The listener is attached in AvatarLoader.load, and the generic types have to line up with it. So load must return DrawableTypeRequest<GlideUrl>, and url must become a GlideUrl. ImageUtils.loadInto gets the same rewrite. The calls map to their named equivalents: dontAnimate, placeholder, error, diskCacheStrategy (SOURCE here, ALL in ImageUtils), StringSignature and listener. While I'm at it, the R import from the misspelled framework_modle package should probably point to framework_model. A check should confirm the module compiles, and that placeholder and error resources, the version-only signature and the per-request Authorization header all behave as they did before.